The test suite has a test, deltasCompareByValue, that checks a small generated value class in detail: its equality, its hash formula and its exact toString text. This is generated-code bookkeeping, not app behaviour, and it breaks whenever the generator changes. Please drop it and keep the library tests focused on real behaviour.

Right now deltasCompareByValue builds a Deltas with 1L << 32, 2 and 3. It asserts value equality and a matching hashCode. It also pins the hash to (1 * 31 + 2) * 31 + 3, which only holds if the long field folds to 1. Finally it expects the string "Deltas(proxyUp=4294967296, proxyDown=2, direct=3)". All of that is how the data class is generated, so the test protects very little and is fragile. I could loosen it to only check equality, but even that mostly re-tests the language. Deleting the whole method is cleaner.

With it gone, assertNotEquals has no other user in this file, so its static import has to go too, or it becomes an unused import. The other assertions are still used by the remaining tests and stay. Nothing new needs testing here. The only check is that the class still compiles and the surrounding tests keep passing.